The chapter exercises list misbehaves during paging. When a later page loads, rows that are already on screen get appended a second time. When a load-more request fails, the page counter stays advanced, and the empty-state view covers the list even though rows are showing. Loading more should add only the new rows. A failed page should be retried on the next attempt. The empty view should appear only when the list is actually empty.

In the success path for pages after the first, the code adds six placeholder beans to `mList` and then calls `mAdapter.addData(mList)`. `mList` already holds the first page's rows, and on the first page it is handed to the adapter through `setNewData`. So the whole accumulated list is appended again, and the list is probably shared with the adapter as well. The fix is to build a fresh local list for just the new page and pass only that to `addData`. Clearing and reusing `mList` is the other option the code suggests, but it is risky if the adapter holds that same list.

In `requestListFailed`, `pageNumber` is left as it is, so the next load-more skips the page that failed. I roll it back when it is above 1, on the assumption that it was incremented before the request went out. Reloading the first page on the first page stays as it is. The no-data view is now shown only when `mAdapter.getData()` is empty. I still need to check whether the refresh path hides `liNoData` again on success. A test should cover three things: after a failed load-more, existing rows stay visible with no empty view and the next request goes for the same page; a failure on an empty list shows the view; and a second page adds exactly six rows.